When a QR code is decoded from a photo in the capture screen, the result text and preview appear, but nothing audible happens. Users want a short beep on a successful read so they know the code was recognised without having to watch the screen. If the sound cannot be played, the scan should still go through as it does now.

Right now the decode_succeeded branch of the handler in CaptureActivity puts mBitmap into mPreviewView, writes the scan_result text into mTxtResult, and passes the result on with a return_scan_result message. There is no audio feedback at any point. I want a beep at the moment of success, so I'm adding a call right after the preview is set, still on the handler. A short-lived MediaPlayer built with MediaPlayer.create from a raw beep resource is enough for one clip. It needs that R.raw.beep resource, which is added separately.

Edge cases. MediaPlayer.create returns null when it cannot set up the player, for example under a test runner or with broken audio. In that case I just return, so the result still gets shown and sent. Each player releases itself in its completion listener, so repeated scans don't leak players and I don't keep a field to manage. A test should check that a successful decode still shows and returns the result even if no player can be created.